When the category list's right-hand content is not stored locally, it is downloaded from the storage URL. The download does fill the list, but right afterwards the list goes empty again. A successful download should stay on screen, and a real network failure should still fall back as it does now.

In the remote branch of the right-list loading, the HttpCallback passed to getRequest handles the raw body in onNext. It writes the file and fills the list. Its onError launches EduCatListActivityLoadRightListOnErrorClosure5x1 with actionAfter, and that path empties or resets the list. The file we fetch is a plain JSON array, not a {code, data} envelope. BaseObserver probably tries to parse it as an envelope after calling onNext, fails, and reports that as an error. So onError runs after good content has already been shown and wipes it.

I could change BaseObserver to accept bare arrays, but other callers may depend on its envelope checks, so I keep the fix local. The callback gets a private bodyHandled flag. onNext sets it, and onError returns early when it is set. A genuine failure with no body still reaches the error closure. I need to check whether other callers of this same file fetch do the same thing and need the same guard. A test should feed a JSON-array body followed by an error and check that the list stays filled. A second test should send an error alone and check that the existing error path still runs.